Jumper still takes a skeleton of the unclear type com.b.a.k and calls startAnimation, which no longer matches the rest of the actors. Counter, DoorActor and the skeleton loader now use Spine's Skeleton and play(name, count, callback). Jumper should follow suit so it compiles and animates the same way.

Today Jumper passes a com.b.a.k controller to the Counter constructor. startJump and dismiss both call getDisplay().getAnimations().startAnimation. Counter's constructor now takes com.esotericsoftware.spine.Skeleton, so Jumper's super(controller, maxBurst) call has to take a Skeleton as well. Elsewhere, DoorActor and Counter.blink call play(name, count[, callback]) through getAnimations(). The fix is to use that same method here, not to keep a separate startAnimation alias alive. Keeping the alias would mean two names for one behaviour on the animations object. The behaviour itself stays the same: "jumping" runs once and passes the caller's AnimationListener on, and dismiss still disables touch before playing "remove" once with a JumperFinishHandler.

stopJump's body still needs a look, since it may use a renamed method too. Any code that builds a Jumper must now pass a Skeleton. A test should check that startJump plays "jumping" with a count of 1 and calls the supplied callback when it finishes. It should also check that dismiss leaves the display Touchable.disabled and that the finish handler fires after "remove".